When someone cancels an install and then starts it again, a late failure from the abandoned installer session gets applied to the new install, so it ends as "Installation failed". Results from an old session should be ignored, so the retried install can finish and the app shows Open.

Right now onSessionResult finds the active work state by package name alone. It looks only at packageName and whether the state is active, so any broadcast for that package is taken as the entry's result. After a cancel and a reinstall, the first session is abandoned, but its failure broadcast can still arrive. It then matches the new active entry and fails it with an InstallerError even though the new session may be about to succeed. The spec seems to keep its session id in notificationId, which is an unclear name that I should check. So I compare that against the broadcast's sessionId. A result counts only if both ids are present and differ? No: the reverse. I reject it when both are present and they differ. That keeps the current behaviour when either id is null, so broadcasts without a session id and entries that have none still go through. I also add the session to the log message.

The test should run this sequence. Tap install and reach AwaitingUserConfirmation. Cancel, then install again, and confirm a second session was committed. Then deliver the session results, including the abandoned session's failure. The app should reach "Open" and never show "Installation failed". I should also check that notificationId really is set to the session id wherever sessions are committed.